The restart lambdas that re-invoke composables route their changed-flag conversion through a catch-all RandomUtils helper that appears under several names (changedFlags, updateChangedFlags, updateFlags, compositeKey). Each restart should call the Compose runtime's own changed-flag update, so recomposition gets the same flags and the code is easier to follow.

In ComposableLambda2.invoke, the Integer argument is only touched for its getClass() check, the stored $changed value gets its low bit forced on, and the result goes through RandomUtils.changedFlags before reaching ArrayUtilsKt.render along with $defaultFlags, which passes through untouched. Sibling restart lambdas do the same thing under this and other RandomUtils names. That scatter is what I want to remove. It hides that they all perform one runtime step, and it leaves room for a name to drift to a different function.

I'll point each call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I'll keep the `| 1` as it is, and I won't touch $defaultFlags or the unused Integer. Other files with their own RandomUtils variants need the same swap. Whether RandomUtils still has any remaining callers still needs a look. A test should check that the argument render receives is updateChangedFlags applied to $changed | 1, with $defaultFlags arriving unchanged.